Activating a legacy licence gives the wrong validation result. The check warns that the permit holder already has a licence, or that a licence with the same number/year already exists, in the opposite case from the real one. Licences that should go through are blocked with a false conflict message, and real duplicates are not reported. Both duplicate checks should add their message only when another licence really matches the permit holder or the number/year, so users can trust the validation before activating.

The validation builds an error text in variables[1]. For the first check, it queries VS_CGI_LICENCA for licences with a different LIC_COD but the same PES_COD_PERMISSIONARIO as the record loaded in variables[0]. It then tests `!ebfSQLEOF(variables[2])` and, when that holds, appends "permissionário já possui licença (" followed by the conflicting LIC_COD, PES_NOME_PERM and other fields. The second check does the same with LIC_SEQ and LIC_ANO against LIC_SEQ_LEGADO and LIC_ANO, and appends "já existe uma licença com o número/ano (".

What the task describes is a reversed outcome: the messages show up when they should not and stay silent when they should. Both checks share the same pattern, so the cause is probably the negation around ebfSQLEOF. As this code uses it, the call seems to return the opposite of what the name suggests. I still need to confirm what ebfSQLEOF returns in this framework before I rely on that. The fix is to drop the `!` in both places so the branch runs on `ebfSQLEOF(...).getBoolean()` directly. Changing the SQL, for example by inverting the WHERE clauses, would be the wrong lever, because the queries already express "another licence with the same holder" and "another licence with the same number/year" correctly.

There is one edge case. Inside each branch the message reads columns from variables[2] with ebfSQLField, so the branch must run when the cursor is on a real row. If EOF really meant "no rows", the message would concatenate empty or null values. Checking that the fields come back filled is the quickest way to confirm the semantics. Nothing else in the method needs to change: the query parameters, the message texts and how variables[1] is used afterwards all stay as they are. Other rules in this class or in similar classes may use the same negated pattern, and they probably need the same review.

Tests should cover both checks. With no other licence for the same holder, no holder message should be added. With a second licence for that holder, the message should include its LIC_COD and PES_NOME_PERM. The same pair of cases applies to number/year, where the message should show the matching LIC_SEQ and LIC_ANO. A licence must not conflict with itself, which the `LIC_COD <> ?` condition on inputs[0] should already handle.